Several screens talk to the MagicIndicator page-indicator library through methods with unclear single-letter names (c, a). The image viewer popup's dot indicator and the goods home classify indicator depend on them. They should use the library's named API instead, so the code is readable and builds against it. Behaviour must stay the same: the right dot is selected, dots are sized in dp, and the indicator follows the pager.

In the image viewer popup, when there is more than one URL and isShowIndicator is set, addCircleNavigator builds a ScaleCircleNavigator. It sets the dot radii and spacing through UIUtil.a(context, …) with 3.5, 3.2 and 8.0, and hooks the indicator to the pager through ViewPagerHelper.a. The caller then marks the starting page with indicator.c(position). From context, c is clearly "page selected", UIUtil.a turns dp into pixels, and ViewPagerHelper.a binds indicator and pager. The names say none of this, and they are probably not what the library we build against exposes. So I'm switching to the named equivalents: onPageSelected, UIUtil.dip2px and ViewPagerHelper.bind. I could write our own dp helper or page-change listener instead, but the library already provides these, and keeping to its API is simpler and consistent.

The same single-letter call appears in GoodsHomeFragment, where the classify indicator is moved to currentPagerIndex. It needs the same rename. Other uses of these short names across the project probably exist too and still need a search. Nothing else should move: the colors, follow-touch off, the click listener that sets pager.currentItem, and the more-than-one-URL guard stay as they are. A test should open the popup at a non-zero position and check three things: that dot is highlighted, swiping moves the highlight, and tapping a dot changes the page. It should also confirm the dot sizes still match 3.5, 3.2 and 8 dp.